The video home list adapter types its button-background builder as a `ShapeStyleBuilder` from the `unnamed` package. The sibling adapters and the knowledge-points screen are moving to the shape library's own `ShapeDrawableBuilder`. This adapter should follow, so every caller of the `tvConfirm` view's `getShapeDrawableBuilder()` names the same builder type. Until it does, this file stands apart from its neighbours, and any mismatch between that type and what the view returns surfaces here. The per-subject button colours (physics, biology, chemistry, default teal) must look exactly as they do today.

The bind code in this adapter switches on the subject string's hash. Inside each case it confirms the match with `equals` before choosing a colour. Physics gets a solid `#FFB160`. Biology gets a two-stop gradient where both stops are `#59A52B`. Chemistry gets a faint gradient from `#B788FF` to `#B98CFF`. Anything else, including a hash collision that fails the `equals` check, gets a solid `#23C1C7` with the gradient cleared. Every branch fetches the builder from `itemVideoHomeBinding2.tvConfirm.getShapeDrawableBuilder()`, sets `solidColor` and/or `gradientColors`, and calls `apply()`. The local variable in every branch is declared as `ShapeStyleBuilder`, imported from the `unnamed` package.

The problem is only the declared type. The related adapters are switching to `com.hjq.shape.builder.ShapeDrawableBuilder` for the same `getShapeDrawableBuilder()` call: the exchange list, the chemical elements filter, the knowledge menu and points adapters, and the knowledge home activity. If this file keeps the `unnamed` type, it either stops agreeing with what the view returns or leaves one more place tied to a builder name whose origin is unclear. Since the shape views hand back the library builder, the variable should say so.

I'll swap the import and retype the seven local declarations. I won't reshape the branching. The switch on `hashCode()` followed by `equals` is awkward, and a plain switch on the string would read better. But rewriting control flow here risks changing which colour a subject gets, and the task is about the type. The duplicated default block inside each case stays for the same reason.

Some of the other files are also renaming field and method accesses, for example `.e`/`.o`/`.c()` to `solidColor`/`gradientColors`/`intoBackground()`. This file already uses `solidColor` and `gradientColors`, so those lines need no edit. It calls `apply()`, though, while the knowledge adapters now call `intoBackground()`. The exchange-list adapter, for its part, sets fields without any apply call. I still need to check that `apply()` resolves on the library type. If it doesn't, the call has to match whatever those files use.

On edge cases, the builder belongs to the view and is reused across binds. Only the non-gradient branches clear `gradientColors`, which matters: a teal or physics cell must not keep a gradient from an earlier biology or chemistry bind. The biology and chemistry branches set the gradient without touching `solidColor`. That is fine as long as the library draws the gradient when one is present, which I should confirm against its behaviour rather than assume. Unknown subjects and hash collisions must still land on `#23C1C7`.

For tests, the project needs to compile with no remaining reference to `unnamed.ShapeStyleBuilder`. A search for other users of that type will tell me whether the class itself can go. A bind-level test, or a quick manual pass over the list, should pin down four things. Physics shows a solid `#FFB160`. Biology shows the `#59A52B` pair. Chemistry shows the two purple stops. Any other subject shows solid `#23C1C7` with `gradientColors` null. The test should also rebind a recycled view from chemistry to an unknown subject and check that the gradient is gone.